The click-debounce checks in Utils (isFastClick, isFastClickLongTime, isVeryShortClick) measure time with the wall clock and keep their last-click times in static fields. Changing the device clock can wrongly block or allow taps. When the app runs under Robolectric with a simulated clock, a scripted login that waits on that clock still has its taps rejected as too fast. The last-click times also carry over between app runs in the same process. Debouncing should follow time as the app experiences it and start fresh with each instance.

Today tooSoon compares System.currentTimeMillis() against a stored timestamp, and the three debounce methods store their stamps in static longs. Wall time is the wrong clock here. It jumps when the user or the network changes the time, so a backward jump can make every tap look too soon. Under Robolectric the app's notion of time is the scheduler clock, not the wall clock. A host run that advances that clock by 1100 ms before pressing the verification or login button still sees almost no wall time pass, so isFastClick's 1000 ms window swallows the tap. SystemClock.uptimeMillis() is monotonic on a device and is the clock Robolectric moves, so I switch both the comparison and the stamp writes to it. I choose it over elapsedRealtime because touches only happen while the device is awake, and the windows are only up to 3000 ms. The existing last != 0 guard still means "no previous click".

Making the fields instance fields ties the debounce state to the Utils object. The test base resets singletons between runs, and stale static stamps would otherwise leak from one test or start into the next. The methods are already synchronized on the instance, which now matches where the state lives. I still need to check that callers share a single Utils instance rather than creating new ones, or the debounce would never trigger. A test should pin down three things: a second call inside the interval returns true, a call after the clock advances past the interval returns false, and a fresh instance reports no fast click.